The Google sign-in test today checks only that the game gets a name ending in "@google". It never checks the thing players actually depend on. Signing out and back in with the same Google account should land in the same game account, and a different Google account on the device should get a separate one. If the account server makes a fresh account on each sign-in, or folds two Google users into one, players lose progress or see someone else's. The test should assert on the user id the game receives, and it should cover both the same-account and the different-account case.

The current test adds one "com.google" account to the shadow AccountManager and calls Beldelin.googlePlusLogin. It drives the resolution through GoogleActivity and the PlayServicesActivity picker at row 0. It then waits for any result and matches the uname against "\w+@google". After logout it asserts that GoogleSdk.apiClient and the default account are cleared. What the player ends up with on the server is never checked. A name pattern passes even if every sign-in produces a brand-new account.

The stronger claim needs several sign-ins in one test, so I'm pulling the flow into a helper that takes the picker row. The helper remembers results.size() before the sign-in, waits until the list grows, and returns the new entry. It can't keep waiting on !results.isEmpty() and reading index 0, because that would hand back the first login's result every time. The listener now records getUserId() instead of getUname(), and the helper asserts the entry matches "0 \d+". That checks the numeric uid and code 0, not a display name. The other platform tests probably get the same treatment, which keeps the suites consistent.

The test itself adds a second Google account, "other@gmail.example". It signs in on row 0, logs out, and keeps the existing null checks. Then it signs in on row 0 again and expects the same uid. After another logout it signs in on row 1 and expects a different uid. The logout in between matters. Without it the picker might not open, because the default account would still be set, and the helper expects the resolution path every time.

This only holds if the standin account server keys accounts on the Google user and not on the one-time server auth code. Each sign-in produces a fresh code, so the server side probably needs a look, and may have to change, so that the uid it returns stays stable per Google user. The test should pin exactly two things: the same Google account gives an equal uid, and a different account gives an unequal one.